Across the list presenters, the signal sent to the view's handler when there is no more data to load is the bare number 4097. The same literal is repeated in many places, nothing says what it means, and it has to match whatever the views check for. We want that end-of-list "refresh finished" signal referred to by one shared, named value everywhere, so a reader sees its purpose and a future change cannot leave senders and handlers disagreeing.

In AccessoriesDemandListPresenter, each of the three tab cases (1, 2 and 3) does the same thing when no further page is available. It shows the "没有更多内容了!" toast and calls parentHandler.sendEmptyMessageDelayed(4097, 300). Several other presenters do the same, including AccountListSearchPresenter, QualityRepairListPresenter, OrderListPresenter, WaitCheckListPresenter and RepairListSearchPresenter. Some of them even carry comments that just restate "message 4097". The magic number is the whole problem: it is duplicated, unexplained, and coupled to handler code elsewhere that probably switches on the same value.

I'll point every sender at the named REFRESH_COMPLETE constant in com.dalmefen.gjnk.comment.Constant and add the import to each presenter. I'll also reword the comments so they name the constant and drop the number. I'm not making a per-class constant or a helper method. A shared constant is the smallest step that also lets the receiving handlers use the same name. Those handlers still need a look, so they switch on the constant and not on 4097. The constant's value must stay 4097, or any handler still checking the literal will stop ending the refresh. The 300 ms delay and the toast stay exactly as they are. A test should drive a presenter past its last page and check that the handler receives a message whose what equals Constant.REFRESH_COMPLETE after the delay.